The revenue-records delete screen's binding exposes its two bottom action containers as `deleteLayout` and `selectAllLayout`. Callers and the layout want them reachable as `clDele` and `clSeleAll`, so the screen's code stays consistent with the view IDs it uses.

Right now `PartakeActivityRevenueRecordsDelectBinding` declares two public final `ConstraintLayout` fields, `deleteLayout` and `selectAllLayout`. The constructor assigns them from parameters of the same names. The containers themselves are fine. Only their names are out of step: the activity and the layout probably refer to them as `clDele` and `clSeleAll`. I want to rename the two fields, since those are what callers touch. The constructor parameters can keep their old names and simply feed the renamed fields, because parameter names are invisible to callers and the argument order stays the same.

Other files need a look too. The layout XML IDs should probably become `cl_dele` and `cl_sele_all` so that regenerated bindings agree. The concrete Impl class, and any activity code that reads `binding.deleteLayout` or `binding.selectAllLayout`, need updating or they will fail to compile. A test or manual check should confirm that tapping the delete and select-all areas still triggers their handlers after the rename.